The target labels in the statistics list adapter are built with long, nested StringBuilder chains that are hard to read and maintain. I want them written more plainly, with exactly the same output: "8单" for count rows and "￥8" for amount rows.

Today `TongjiListAdapter` sets `tv_tongji_tager` according to `type`. For type 1 it shows the target followed by "单". For type 0 it shows "￥" followed by the target. Each branch builds a throwaway StringBuilder just to test against null, then builds a second one for the text. Plain `+` concatenation gives the same string, because `tag.getTarget() + "单"` goes through the same conversion as `StringBuilder.append`. That makes it the simplest way to write it, and it reads like the comments above each branch. The same cleanup applies to `DayMoneyAdapter`, `FoodOrderListAdapter` and `TakeoutOrderDetailActivity`, so the project stays consistent.

The null test can never be false, since concatenating onto "" never yields null, so the "" fallback never runs. I'm keeping the conditional's outcome unchanged here so the rewrite stays purely cosmetic. Whether that check means anything deserves a separate look. A test should fix the output for both types, for example a target of 8 giving "8单" and "￥8".